The consent manager and its feature-flag observer do not fit together: the observer reaches into the manager for state it cannot see, and both sides use different names for the consent state, the flag read mode and the flag stream. Consent should become Ready once the consent tool is ready, or at once when the "enable-cmp" flag is off, so that `isPlaying` reports correctly.

Right now `ConsentManager`'s init launches on a scope from `LifecycleScopes.scopeOf(ProcessLifecycleOwner.get())` and calls `invoke()` on `ConsentFlagsObserver`. The observer's entry point is `observeFeatureFlags()`, though. Inside its `apply` block it reads `cmp`, `remoteConfig` and `consentState`, all of which are private to the manager. It also compares against `ConsentState`, reads with `FlagReadMode`, and collects `flags()` through wrapper classes. The manager uses `ConsentStatus` and `FeatureFlagSource`. `isPlaying` reads `cmp.isActive` as a property, but it probably needs to be a call; I still need to check how `ProactiveController` declares it.

I'll widen those three members to `internal`, not public, so the observer stays inside the module boundary. I could pass values or callbacks into the observer instead, but it is already written against the manager, so widening is the smaller step. I'll switch to the standard `lifecycleScope` extension, call `observeFeatureFlags()`, and line the observer up on `ConsentStatus`, `FeatureFlagSource` and `getFlow()`. Its ready callback will set `consentState` directly. Tests should cover three cases. With the flag off, state goes Ready and `cmp.release()` runs. With the flag on, Ready follows the `runWhenReady` callback. Once Ready, later emissions change nothing, and `isPlaying` tracks Ready, the flag, `cmp.isActive()` and `optedOut`.